The code carries redundant casts and throwaway local variables that only copy a value before using it. Examples are casting the result of getApplication() to Application, casting a drawable already checked to be a DrawableWebView, and holding getCurrentPosition() in a temporary. They add noise and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In SmilPlayer, the position lookup stores mcc.mediaPlayer.getCurrentPosition() in currentPosition and then copies it straight into msec. In the constructor path, the result of Activity.getApplication() is cast to Application, which is its declared return type. In the background-colour code, wcc.drawable is tested with instanceof DrawableWebView and then explicitly cast before enableTransparent is called. I'm assuming the field's declared type already exposes that method, and I'll confirm that before dropping the cast. If it doesn't, the uncast call won't compile. None of these forms changes behaviour. Each only makes the code longer and draws warnings.

I'll fold the temporary into msec and drop the two casts. For the drawable, I'm keeping the instanceof check so the guard stays the same. The same cleanup applies elsewhere: the casts on ShadowAlertDialog.getLatestAlertDialog() in the tests, and the local copies in SmilActivity's memory polling and monotonic-offset code. This is pure refactoring, so the existing tests should pass unchanged. There is no new behaviour for a test to pin down.